Saving a generated title, description and embedding for a stored image does not work: the update runnable calls methods on the image box that are unclear and do not match the box's real read and write calls. Embedding results should be written onto the existing entry by image id.

Right now ImageMetadataUpdate loads the entity with imageStore.imageBox.b(imageId) and saves it with imageStore.imageBox.g(entity). Those names are unclear and probably don't exist on the ObjectBox box, which offers get and put. On top of that, ImageStore keeps both the store and imageBox private, so this Java runnable can't reach them as fields. The caller, embedEntry, also calls store.database.write and packs the title and description into an unclear k2 type. ImageFlagUpdate has the same b/g problem.

I'll switch the runnable to get and put. I'll keep it as a Runnable passed to runInTx, so reading and writing the entity happen in one transaction, instead of adding separate get/put helpers on ImageStore. That also means making database public and exposing imageBox with @JvmField. If the id is unknown, run still returns without creating a row. A null embedding still gets written.

Tests should check that all four fields end up on the existing entry, that an unknown id leaves the box unchanged, and that a disabled image no longer shows up in listImages.